The engine installer reads the APF engine download info through an accessor that no longer matches how the rest of the code reads global configuration. The download calls need to take that info from the same global config source as other components, so behaviour stays consistent and the code keeps compiling.

Today GameCenterInstaller fetches the engine download info in two places. One is startEngineDownload, and the other is the refreshDownloadInfo helper near the bottom of the class. Both call AppPreferences.getConfig().apfEngineDownloadInfo and pass the result to AidlBinderManager.downloadApp. Elsewhere the same value, and other global settings such as the zstd flags, are being moved to AppPreferences.getGlobalConfigBean(). That makes getConfig() here the odd one out. It probably won't even resolve once AppPreferences settles on one accessor.

The fix is to point both call sites at getGlobalConfigBean(). I'll keep downloadApp and the listener registration unchanged. I won't add a local wrapper, because the other components call the accessor directly and only two lines need it. A test should check that both the initial download and a refresh send downloadApp the same apfEngineDownloadInfo string that ApfDownloader parses.